Several display and interaction bugs show up in the "my posts" list adapter. A regular, non-official user can still show a stale verification badge after view recycling. The reply area can linger from a previously bound item when the current item has no reply data. Tapping or scrolling the picture grid opens the post as soon as a finger touches it, even when the user only meant to scroll. The long-press "save phone number" actions hand the contacts app a drawable resource id rather than the actual number. All four should behave correctly.

In onBindViewHolder, the branch for a non-official user hides officalTv and sets the sex icon, but it never touches V_iv. Because RecyclerView reuses holders, a row that once bound an official or VIP user keeps its V badge when it is rebound to an ordinary user. The fix is to hide V_iv in that same else branch, next to officalTv. The reply block has the same shape of problem. replyLayout is hidden only in the inner else. When the outer condition fails, the holder keeps whatever visibility it had last time. So I add an outer else that sets replyLayout to GONE. That way every path sets it explicitly.

The touch listener on img_recyclerView fires mOnItemClickListener.onItemClick on ACTION_DOWN whenever the picture count is not 1 and not 5. Opening on down means any attempt to scroll or drag through the list that starts on the grid navigates away. Switching to ACTION_UP makes it act like a release. The listener still returns false, so the grid keeps receiving events. I considered a GestureDetector, but checking ACTION_UP keeps the change small. A scroll that ends over the grid may still trigger an open, since UP also arrives after a drag unless the parent intercepts and cancels. That behaviour is worth checking on a device. The code comment needs updating to say "released" rather than "touch-down".

In the phone long-press dialog, both intents pass R.drawable.phone as the phone extra. That is an int resource id, not the number. The local str already holds the tapped number, so both putExtra calls should use str.

Tests should bind a VIP holder and then rebind it to a normal user, and assert that V_iv is GONE. They should do the same for the reply layout with an item that has no reply. They should check that a DOWN alone does not call onItemClick but a following UP does. They should also check that the contact intents carry the string number.